TagListCodec exposes its objects (a WorkerState for kind 6, otherwise a fresh single-thread executor) only through a custom InstanceFactory with a create() method. Code that expects the standard javax.inject Provider cannot use it without an adapter. It should be usable directly as a Provider, supplying its objects through get(), with the same per-kind behaviour as before.

TagListCodec implements FileEncoder, ResourceEncoder, p_2 and InstanceFactory from the providers package. Its create() switches on kind: kind 6 builds a WorkerState, and every other kind, including 0 from the no-argument constructor, returns a new single-thread executor on each call. I want the class to be a javax.inject Provider instead. Keeping InstanceFactory and bolting on a get() that forwards to create() would leave two names for one operation. So I replace the interface, rename create() to get() and keep the switch body as it is. The class comment names the method that branches on kind, so it has to say get instead of create. The import of providers.InstanceFactory goes away and javax.inject.Provider comes in.

Any callers of create() on this class must move to get(). Whether InstanceFactory is still needed elsewhere needs a look. Provider is used raw here, as InstanceFactory was. The test should pin two things through get(). Kind 6 yields a WorkerState. Two calls on another kind, for example 3, return distinct ExecutorService instances, which are then shut down.